The game-side code has no way to ask the main screen to leave the game with a chosen exit type, to choose which home tab and sub-tab show once the game screen closes, or to show the loading dialog. Those entry points are wanted so the flows can be wired up. The input dialog's window should also use the shared window-setup step.

Today the main activity exposes `setExitType`, which sets `displayMode`, and `isNoticeShown`. Tab selection lives in `viewModel.tabIndexLive`, and `loadingDialog` is private to the activity's own flows. Code outside the activity can't request a quit, a tab or the loading dialog without reaching into these internals. I'll add thin methods. `quitAndReset(exitType)` just delegates to `setExitType`, and finishing stays with the caller, which its doc comment states. `selectTab` uses `postValue`, so it is safe from a background thread. `selectSubTab` only records `subTabIndex` for now. Whoever builds the home sub-tabs probably needs to read it, and that still needs a look. `showHalfLoadingDialog` calls `loadingDialog.show()`.

In the input dialog I'll replace `WindowUtils.configure(this, false)` with `WindowUtils.onWindowCreate(this)`. That helper's behaviour for dialog windows needs checking so the soft-input resize and dim settings still hold. Related holder changes (`reportActive`, `getNoOperationContent`, the renamed pair live data) go alongside. A test should pin down that `selectTab` reaches `tabIndexLive`, that `quitAndReset` sets `displayMode`, and that `subTabIndex` keeps the last value.